The paper list screen hides and shows its main layout by passing raw integers to setVisibility: 8 to hide it when a paper or the feedback form opens, and 0 to show it again on resume or Back. Comments have to explain what these numbers mean, and a reader who misses the comment has no way to tell. The behaviour is correct and should stay exactly as it is. What I want is for every visibility call on this screen to read clearly without a comment translating magic numbers. That makes the file easier to review and less likely to pick up a wrong value later.

Every paper and feedback button handler in PapersListActivity ends the same way. Some pass a "velapureFile" extra and start SarawQuizActivity; the others start Feedback. After that, each calls relativelayout.setVisibility(8). onResume and onBackPressed call relativelayout.setVisibility(0). The comments next to the first handler and above onBackPressed spell out that 8 means View.GONE and 0 means View.VISIBLE. Those comments are the only thing telling a reader what the numbers do. The logic works. The problem is only that it can't be read without them.

The fix is to use the framework constants View.GONE and View.VISIBLE instead of the literals. Their values are the ones the comments already state, so runtime behaviour doesn't change at all. View is already imported and in use here, because the listeners are View.OnClickListener instances, so no new import is needed. I considered wrapping this in a small helper such as showList() and hideList(). That would remove the repetition across the handlers, but it changes the shape of the code more than this needs. The named constants alone take away the ambiguity, so I'll keep the direct calls.

Next, the comments. The line in the first handler that says "8 is View.GONE" becomes redundant, so I'll drop that part. I'll keep the useful note that the list stays hidden while the other screen is open and that onResume or onBackPressed makes it visible again. The Javadoc on onBackPressed mentions "0 is View.VISIBLE". I'll reword it so it still says the list is restored, and still warns that super isn't called, so Back never finishes this activity. That warning describes existing behaviour, and this work doesn't touch it. The comment inside onResume about returning from a paper or the feedback form doesn't mention the numbers, so it can stay as is.

One edge case: I need to catch every literal, including the handlers whose indentation is off. The assistant2011, psi, and sti handlers are indented differently from the rest, and a search for "setVisibility(8)" and "setVisibility(0)" should find them all. I won't fix the odd indentation or the capitalised local name Int here, so the scope stays clear. I'll check that no other call in the file still passes a bare number. I'll also look at whether INVISIBLE (4) was ever meant anywhere. Everything visible here uses 8, which is GONE.

For testing, nothing should change in behaviour, so a check would confirm it. After clicking any paper button or the feedback entry, relativelayout should report View.GONE. After onResume, or after pressing Back, it should report View.VISIBLE, and Back should leave the activity running rather than finishing it. A Robolectric or instrumented test that clicks one button, asserts GONE, then triggers onResume and asserts VISIBLE would pin this down. It would stop a future edit from swapping in INVISIBLE or dropping one of the calls.